Restarting a game from the menu leaves the old game font's GPU texture loaded. Timers from the old scene also keep running on the engine and can fire into the fresh game, for example about 0.3 s later. A restart should release the old font and start clean, with a zero score.

Today unloadToothTextures releases the seven game atlases but not font1, so each restart leaves the font texture behind. GameScene's dispose clears the scene's own update handlers. Its one-shot TimerHandlers, though, are registered on resourcesManager.engine, and they never unregister themselves after firing. A pending timer, such as the explosion one, therefore survives dispose. It can then run against the old scene's state while the new GameScene is already showing, which puts the fresh game's mScoreForPTS at risk.

I'll add font1.unload() next to the atlas unloads. On dispose I'll clear the engine's update handlers, and each timer will unregister itself once its callback runs so it stops staying on the engine. Clearing every engine handler is broad, so I still need to check that nothing else relies on one. The grade display should also hide all grade sprites before showing the new grade, so a stale grade from earlier doesn't stay visible.

The restart test should capture font1 before tapping. It then asserts that the old font's mTexture is no longer loaded to hardware and that the current font1's texture is loaded. That second check probably depends on loadToothResources creating a new font. Finally it idles 1000 ms, past the old timer's due time, and asserts that mScoreForPTS is still 0.